The contacts screen loses its list whenever it leaves view. Sending the app to the background, or rotating the device, empties the shared contact lists, so the rebuilt screen comes back blank. The contacts should stay while the screen is hidden or recreated and be cleared only when the user actually closes it.

Right now see_contacts clears addredmess.name_contacts2, phones2 and emails2 in onStop. onStop runs whenever the activity stops being visible: another app comes forward, the screen turns off, or the activity is torn down and rebuilt for a configuration change such as rotation. In each case the shared lists are emptied before the new or resumed instance reads them, so listView3 ends up empty. The lists should die with the screen's real end of life, not with visibility. Moving the clearing to onDestroy alone isn't enough, because rotation also destroys the old instance. So I guard it with isFinishing(), which is true only when the activity is really closing, for example through onClickExit, probably via finish().

The Javadoc needs rewording to say the lists survive hiding and rebuilding. A test should build the activity, recreate it, and check that the adapter still has all three contacts. Then it should call onClickExit, drive pause, stop and destroy, and confirm name_contacts2 is empty.